The question model's field for a question's position in its ticket has been renamed across the project. This ticket's question builders still assign the old field, so the ticket no longer lines up with the model and probably will not compile. Every question in this ticket should set the renamed field with the same value it has today, so that asking the ticket for question k still returns a question identified as k. Nothing else should change: the question text, images, explanations and answers stay as they are.

Each private builder in TicketOt_133_19x18, getQuestion1 through at least getQuestion10, creates a fresh Question, sets `question.number` to its own index, and then fills in text, image and explanation. The comment above the first assignment states the rule the file depends on: the number matches the branch that calls the builder, so getQuestion(k) returns a question whose number is k. The tenth builder uses blank lines between steps, but its comment says the field order and rules are the same as in the others.

The need comes from the model. The field that holds this index on Question is now called `id`, and other parts of the project change with it. Any builder that still writes `question.number` refers to a property the model probably no longer has. So each of these assignments has to move to `question.id`, keeping the value. I am not changing the numbers: 1 through 10 stay 1 through 10, because the getQuestion(k) dispatch and anything that reads the index expect them to match.

There is another approach: keep `number` on Question as an alias that forwards to `id`, and leave this file alone. I am not taking it. Two names for one value make it easy to read one name and write the other, and every other ticket class would be left half-migrated. A straight rename in each builder is mechanical, keeps each builder in the same shape as before, and lets the compiler catch any builder I miss. I am also leaving the surrounding comments as they are. "Number" still describes the value correctly, since it is the question's position in the ticket, and the rule that the two stay in step is just as true under the new field name.

The edge cases are about completeness. The class probably has more builders after the tenth, since tickets often hold more questions, and each of those needs the same change. I also need to check whether anything in this file reads `number` back, for example the dispatch or a validation step, and update it as well. The tenth builder's different spacing is only layout and needs nothing special. Outside this file, every other ticket class and every reader of the field, such as result screens or answer checking, needs the same rename. I will search the project for remaining uses of `.number` on Question rather than assume they are all covered.

A test should pin down the invariant from the comment. For every k the ticket supports, getQuestion(k) should return a question whose `id` equals k. It is also worth checking that the ids across the ticket are unique and cover the range with no gaps, so a copy-paste slip in a later builder fails loudly. A quick check that a question's text is still the expected string for a couple of indices confirms that the rename did not disturb the content.